The epoxy models built on BaseBindingModel, such as OfflinePlaceAwardsListEpoxyModel, take their view bindings as the project-local ViewBinding2 type instead of the standard androidx.viewbinding.ViewBinding. Bindings should be typed with the AndroidX interface, so these models line up with the standard view-binding API and no longer depend on a separate in-house abstraction.

Today OfflinePlaceAwardsListEpoxyModel overrides onUnbindBinding and onBindItem with a ViewBinding2 parameter. Each method immediately casts the parameter to FrameRecyclerBinding, detaching the tracker on unbind and configuring the EpoxyRecyclerView and its layout manager on bind. Nothing in these bodies uses anything specific to ViewBinding2 beyond the cast, so the parameter type is the only thing tied to that abstraction. The fix is to import androidx.viewbinding.ViewBinding in place of ViewBinding2 and change both override signatures. The method bodies, including the casts and the tracker handling, stay as they are.

Because these are @Override methods, the change only compiles if BaseBindingModel's abstract signatures move to ViewBinding at the same time. The same goes for every other BaseBindingModel subclass: the filter models, the other offline place models, the retail sort and category models and the menu description model. I also need to check that FrameRecyclerBinding and the other holder types implement the AndroidX interface, or the casts will fail at runtime. There is no behaviour change to test; a clean build plus one bind/unbind pass through the existing list tests should be enough.